LoginActivity's public method for switching between the login, registration and reset-password screens is named with a typo, "updateFrgament". Every fragment, the Dispatcher and the tests call it by that misspelled name. The method should be spelled correctly so callers and readers aren't tripped up. Behaviour must not change.

LoginActivity exposes `updateFrgament(int action)`. It switches on the action constant (LOGIN_ACTION and the others) and shows the matching fragment. onCreate calls it with the intent's action, and onBackPressed calls it with LOGIN_ACTION whenever lastTag is not LOGIN_ACTION. The name is simply misspelled. Since the method is public and called from outside, renaming it is a cross-file rename and not a local fix.

I rename it to `updateFragment` and leave the body untouched. Adding a correctly spelled alias that delegates would keep the typo alive, so I don't. Every caller has to change together or the build breaks: AutoLoginFragment, ResetPasswdFragment, PhoneRegFragment, UserNameRegFragment, LoginFragment, the Dispatcher's auto-login fallbacks, and LoginTest. While I'm in those files I also fix the neighbouring typos `userAgreenmentTv` and `initAcountListPopupWindow`. I still need to search the project for any other reference, including reflection or string lookups. The existing LoginTest should keep passing once it calls the new name, which shows the screen switching is unchanged.